The splash ad view still targets the old splash model and the old SplashManager API, while the rest of the splash code is moving to the response model in the nmodel package and to the manager's renamed callback and loading methods. The view has to follow, or the splash screen falls out of step with the manager and the activity. It should keep its current behaviour: a single registered callback, close tracks sent when it detaches, impression tracks sent when an ad is shown. The only difference is that it should speak the new model and API.

SplashImageView keeps the loaded entity typed as SplashResponse.Entity and returns it from getLoadedEntity. In loadAd it registers an anonymous SplashManager.SplashCallback through setCallback and then calls loadSplash. When it detaches it sends loadedEntity.closeTracks through AdTrackHelper, calls release on the manager, and clears its own state. SplashManager's callback interface now hands over NSplashResponse.Entity in onSplashReady, and SplashActivity already reads getLoadedEntity into an NSplashResponse.Entity. The old types and method names therefore no longer line up, and the view has to move to the new model.

The fix is to retype loadedEntity, the getter and the onSplashReady override to NSplashResponse.Entity and to call the manager by its new names. setCallback becomes registerCallback, loadSplash becomes refreshSplashIfDue, and release becomes clearCallback. SplashActivity.onAdClicked uses clearCallback in the same place it used release. A type alias or a thin adapter over the old model would be the wrong choice, because the manager's interface itself changed, and one model type across manager, activity and view is simpler. The entity still carries closeTracks and impTracks, so the tracking calls stay as they are.

I keep the edge cases the same. The attached guard in both callbacks still stops work after detach. A second loadAd still replaces the earlier callback, as the comment says. refreshSplashIfDue probably does not always fetch, and I still need to look at what it does when nothing is due. If it then calls neither onSplashReady nor onSplashSkipped, the activity's timeout becomes the fallback. A test should check three things: detaching calls clearCallback and sends close tracks only when an entity is loaded, onSplashReady stores the NSplashResponse.Entity and sends impression tracks, and both callbacks do nothing once the view is detached.